The seeded test shop uses order ids "o1" and "o2", and builds each order's uid as "100" plus the id, which produces "100o1" and "100o2". Those values look nothing like real orders and the uid is not numeric. The seeded orders should have clearer, distinct ids and purely numeric uids, so screens under test handle realistic data.

Right now seedShop writes two orders, keyed "o1" and "o2". The same string is both the document id and the "id" field, and the uid field is "100" concatenated with that id, so it ends up as "100o1". I want the ids to read as "order-1" and "order-2". Plain concatenation would then give "100order-1", so I append only the trailing digit with id.charAt(6). That keeps the uids at "1001" and "1002", which are numeric and tie each one to its order. The index works because both new ids have the digit at position 6. A third id with two digits would break that, but the list has exactly two entries. The Javadoc needs the new ids too.

Every test that opens an order by id has to move to "order-1" or "order-2". That includes the detail, edit, delivery, tracking and link screens in OrderScreensTest and AllScreensTest, plus the bulk status check that waits for both orders to be SHIPPED. Its class comment should stop naming ids. Those tests pin the behaviour down by resolving orders under the new keys.